The adapter that shows Template items in the cure list still names its internal state as if it held experts. The current-item field and the backing list use "expert" names, and so does the list parameter of refresh. This is misleading, because the rows also show real doctor and expert fields, so readers cannot easily tell which "expert" means the template and which means the doctor. Please give this state names that say it holds templates, and keep the class comment in step. Nothing the user sees should change.

The adapter keeps two private pieces of state. One is a List<Template> that backs getCount, getItem, getPositionForSection, getSectionForPosition, getView and updateCount. The other is a single Template that getView and updateCount overwrite. Both are named after experts: dataExpert and currentExpert. refresh also takes a parameter called dataExpert and assigns it to the field. The class comment describes currentExpert as holding whichever item was touched most recently. None of these names matches the type, which is Template everywhere.

The names hurt because getView really does deal with experts in another sense. It fills holder.cureExpert, cureExpertTitle and cureExpertDepart from getDoctorName, getDoctorLevel and getDoctorDepartment. A line like holder.cureExpert.setText(currentExpert.getDoctorName()) reads as if the expert object supplies its own name, when it is a template supplying its doctor's name. So I rename the list to templates and the current item to currentTemplate, and I update the class comment so it refers to currentTemplate.

I am deliberately leaving the view-holder fields alone. Names like cureExpert and cureExpertDepart label the doctor widgets in the cure_item row, so they are accurate. Renaming them would also mean touching the holder class and the findViewById wiring for no gain. For the same reason I leave the update-forwarding method alone. It passes its own expert, hospital and doctorId arguments on to onCureHealthUpdataInterface.update, which belongs to an interface set through setUpdataInterface, so changing that signature would spread past this class. The rename stays limited to state that is private to the adapter.

refresh needs the most care. Its parameter gets the same new name as the field, templates, so the parameter shadows the field. The null-or-empty check and the toast must read the parameter, and the assignment must keep this.templates on the left. If the qualifier is dropped, the method assigns the parameter to itself and the adapter silently keeps showing the old list. The behaviour has to stay the same: a null or empty list still shows the "没有可用数据!" toast, still replaces the stored list, and still calls notifyDataSetChanged. Elsewhere the null guards in getCount and getItem stay as they are. getPositionForSection and getSectionForPosition still have no null guard and index the list directly, and updateCount still reads index position - 1. I am not changing any of these.

Both fields are private, so the compiler limits any reference to this class and anything nested in it. A missed occurrence will fail to compile, not leave a stale reference behind. TemplateItemClickListener gets its Template through its constructor, not by reading the field, so it is unaffected. It is still worth a quick search for anything that reads these fields by name through reflection or a debugging tool, though that is probably nothing.

A test should show that behaviour is unchanged. getCount should return 0 and getItem should return null when the list is null. After refresh with a new list, getCount should match that list's size, which proves the shadowed assignment still reaches the field. refresh with null should leave getCount at 0. updateCount(1) on a list whose first template has a use count of "7" should leave it at "8". A getView bind should put the template's title and doctor fields into the row and tag the three buttons with the template id.